The loadAd signatures on the IAd interface use misleading parameter names. "isIntercept" and "interceptTime" actually mean a preload flag and a flow index, "key" is an ad node, and "conatiner" is misspelled. Implementers read these names and guess wrong about what they control. The names should say what the parameters do.

IAd declares three loadAd overloads. The interface's own Javadoc says the int picks which flow of the node to load, and the boolean tells the source it is a preload, so a native ad goes to the cache instead of the listener. Even so, the parameters are called isIntercept and interceptTime. The AdNode is called key, and the container in the two-argument overload is spelled conatiner. AdAdapter repeats the same names in its empty overrides. That is where anyone writing a new source copies from, so the confusion spreads.

I'm renaming the parameters to isPreLoad, num, node and container in IAd and updating the Javadoc to match. Parameter names are not part of a Java method signature, so callers and overrides still compile and behave the same. The only risk is a mismatch between the interface and its implementations, which would be cosmetic but confusing. I'll update AdAdapter's overrides the same way. Other IAd implementations probably use the old names too and need a look. No behaviour changes, so there is nothing new for a test to pin; existing load paths should simply keep passing.